The lottery history dialogs call the same history request on LotteryApi under different names depending on the dialog (getHistory in one, fetchHistory and getHistoryList in others). They also drive the SmartRefreshLayout pull-to-refresh through short, unclear method and type names such as c(), f(true), a(), e(), j_2 and listener types b.d and b.b. This makes the paging behaviour hard to read and easy to break. The history dialog listing past results should use one consistent history call and the library's readable refresh and load-more API, with no change to how it behaves for users.

In this dialog, loadData(clear) asks LotteryApi for one page of LsResult rows through getHistory. On a zero code with clear set, it ends the refresh, re-enables refresh and either replaces the adapter data or falls to the empty case. Without clear, it ends the load-more and appends the rows, notifying the inserted range from the old size. Any non-null page of fewer than 10 rows marks the list as having no more data. The two listeners reset page to 0 for refresh and increment it for load-more. All of this goes through calls like refreshLayout.c(), f(true), a() and e(), plus the listener types com.scwang.smartrefresh.layout.b.d and b.b taking a j_2. What those do is only clear from context.

The sibling history dialogs are being moved to one LotteryApi method, getLotteryHistory, and to SmartRefreshLayout's named API. So this dialog should follow the same pattern. Refresh completion becomes finishRefresh and setEnableRefresh(true). Append completion becomes finishLoadMore. The short-page case becomes finishLoadMoreWithNoMoreData. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, taking api.RefreshLayout. I keep the fully qualified names here because that is how this file already writes them, rather than adding imports. The getHistory name has to go so the shared API has a single entry point. Any other callers of the old names probably need the same treatment, and I still need to check the rest of the project for them.

This is a rename with no change in behaviour. The page arithmetic, the 10-row threshold and skeletonScreen.a() before the code check all stay as they are, and so does the non-zero-code branch. A test should pin down four things: refresh resets to page 0 and replaces the rows, load-more appends after the existing rows, a page shorter than 10 stops further loading, and exactly 10 leaves loading open.